The projection field on ZoomLevel is named projectionObj. That suffix is awkward and does not match the getProjection accessor or the naming elsewhere. Rename it to a plain name so that the parsers, readers and the AQM exporter all refer to it consistently.

ZoomLevel holds the Projection in a public field called projectionObj, and getProjection returns it. Callers write to it or read it directly. MapFileParser and MapInfoReader assign it from ProjectionFactory.create and then wrap it with CoordinateTransform.transform. AqmMapExporter passes level.projectionObj into mapWriter.addLevel. The "Obj" suffix is probably there to set it apart from projectionName, but it reads as noise next to getProjection. I am renaming the field to projection, which matches the accessor.

This is a pure rename with no change in behaviour. I am not switching the exporter over to getProjection(), because that would widen the change. Every direct use of the field has to be updated or compilation fails, so the build itself catches anything I miss. A search of the whole project for projectionObj still needs a look for reflection, serialization or string-based uses. Existing export tests should still pass unchanged.